ButtonLayoutLambda is typed against the project's own function interfaces: TwoArgFunction, ThreeArgFunction and SingleArgFunction. Code that passes or expects standard Kotlin function objects can't use it without casts or adapters. It should implement and accept the standard Kotlin function types so it fits with the rest of the UI code.

Right now ButtonLayoutLambda implements TwoArgFunction. It stores `content` as a ThreeArgFunction and `firstAction` and `secondAction` as SingleArgFunction, and its constructor takes those same types. Neighbouring classes are moving to the standard interfaces: SwitchLambda3 and SuspendBlockLambda now implement kotlin.jvm.functions.Function2 and use Function0 and Function1, and CloneToolUi's composables take Function0 and Function2. Once that happens, this class would be the odd one out, and any caller handing it a Kotlin lambda or receiving it as a Function2 would need a cast. The fix is to import Function1, Function2 and Function3 and use them directly. I don't want an adapter or wrapper here, because that would keep two parallel function hierarchies alive.

The arities stay the same (two, three and one), so the invoke body should not need new logic. Only the declared types change, and the stored fields keep their names. I still need to check every place that constructs ButtonLayoutLambda and anything that casts it back to TwoArgFunction, since those will fail to compile or will throw ClassCastException at runtime. A test should build one from plain Kotlin lambdas, assign it to a Function2, invoke it, and confirm that content and both actions get called.